MainActivity's view binding no longer matches the activity or its layout. It still looks up ids such as tag1, imgAD, zymLayout, hmsLayoout and txt_qianming, and the layout now appears to use snake_case names instead. It also binds clicks on the ad-guide close image and ad title, which the screen has dropped. Several views that MainActivity now declares and handles are never bound, so they stay null or do nothing when tapped. These include the white-noise, analyze, skin, quick-start, wait-pay and guide views and the flip-card clock. The binding should match exactly what MainActivity's annotations declare today.

Today the constructor of MainActivity_ViewBinding resolves a fixed set of views. These are rootLayout, tag1 to tag5, setting, the time and date text views, txtQianming, toEdit, zymLayout, hmsLayoout, imgAppWall and imgAD. Clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. Two views, img_guide_ad_img_close and ad_guide_title, are bound only for clicks and have no field. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. Any id that has been renamed in the layout therefore makes binding fail outright, rather than just leaving one field empty.

The need comes from drift between three things: the layout ids, the fields MainActivity annotates, and this binding. The ids have probably moved to snake_case names like tag_1, img_ad, zym_layout, hms_layoout and txt_qian_ming. MainActivity has also gained fields. These are settingLayout, imgWhiteNoise, imgWhiteNoiseAnim, imgAnalyze, imgQuickStart (a TextView, despite its name), imgAnalyzeGuide, startGuideBg, imgKnow, imgStartTimeGuide, imgNoiseGuide, imgSkin, icWhiteNoise, topMenuBg, waitPayLayout (a RelativeLayout), flipCardTime1 and imgSkinGuide. Some of them are click targets. The old guide-close and ad-title clicks belong to UI that is gone.

I could patch only the broken ids and leave the rest. But that leaves the binding describing a screen that no longer exists. It would also keep the two field-less click bindings, which would throw as soon as those ids disappear. Instead I am rewriting the class to mirror MainActivity's @BindView and @OnClick declarations in declaration order, the same shape ButterKnife's compiler produces. The sibling bindings for TimeActivity, SettingActivity and TomatoActivity are being brought to that same form. I am renaming the private click holders with a View suffix (settingView, imgAdView, tag1View and so on). That way a holder can never be confused with the activity field of the same name, which the old zymLayout and imgAD holders invited. flipCardTime1 is bound as FlipCardTime1View, so the class has to import that type along with the app's R. The class comment becomes a short note saying it follows the annotations. It no longer reminds readers to keep a switch in step by hand.

I need to watch a few edge cases. imgQuickStart must be cast to TextView and waitPayLayout to RelativeLayout. Otherwise castView throws at runtime even though the id exists. Some ids keep camelCase (imgAnalyzeGuide, startGuideBg, imgKnow, imgStartTimeGuide, imgNoiseGuide, imgSkinGuide). I should check those against the layout one by one rather than assume snake_case everywhere. The hms_layoout spelling has to match whatever the layout really uses.

unbind() must stay symmetric with the constructor. It keeps the @CallSuper contract and the "Bindings already cleared." guard, and it nulls target first. Then it nulls every bound field on the activity, all 34 of them. Finally it detaches and clears each of the 16 click holders. The anonymous listeners capture the final target parameter, so detaching them still matters for releasing the activity. MainActivity.onViewClicked probably needs cases for the new click ids and should drop the old guide ones. That still needs a look, along with the layout file itself.

A test should inflate MainActivity and assert that every annotated field is non-null and has the expected type. It should also perform a click on each of the 16 clickable views and check that each one reaches onViewClicked with the right view. After unbind, the test should check that the fields are null and the listeners are removed. A second unbind should throw IllegalStateException.